In RecordPresenter, and across the other presenters, request types are dispatched by bare integer literals such as 46 and 47 in beforeTokenStr and startRequest. Nothing says which request each number means, and a typo or a mismatch with the calling code would go unnoticed. The switches should refer to the request types by meaningful names, so the mapping can be read and kept consistent everywhere.

Right now RecordPresenter switches on 46 and 47. In beforeTokenStr these pick the "WapVip_Apipay_log" or "WapVip_Apitx_log" prefix, and in startRequest they pick fetchRechargeInfo or fetchWithdrawralInfo. The same bare-number pattern shows up in the bank, report, password, discussion, order and image-upload presenters. I want each case to point at a named constant in RequestType in com.talrevik.app.utils: REQUEST_RECHARG_RECORD and REQUEST_WITHDRAWAL_RECORD here. Every name has to be a compile-time constant so that it works as a case label. Its value must match the old literal exactly, or the callers that still pass numbers will stop matching.

I'm keeping the switch structure and only swapping the labels, because an enum would mean changing the int signatures of the parent presenter. A switch with a duplicate constant would not compile, so that is one mistake the compiler catches. Some cases in other presenters, such as 27, 32 and 67, still use literals, and they need a look later. Behaviour does not change. The test to keep is that types 46 and 47 still resolve to the same prefixes and fetch methods.